The charity donate adapter no longer lines up with the shared CommonAdapter hooks for the item layout and per-row binding. Under @Override it probably fails to compile, and its donation rows would not render. It needs to follow the base class's current hook names like the other adapters.

RalviRioCharityDonateAdapter extends CommonAdapter and overrides getItemLayoutId, which returns R.layout.item_enjoy_flying_charity_donate, and bindItem, which styles each row from (position + 1) % 4. The sibling adapters are all moving to convertItem, six of them also move to getLayoutId3, and one of them moves from bindData. That points to the base class now expecting those names. Because both methods carry @Override, the old names probably no longer compile. Even without the annotations, they would never be called.

The simplest fix is a rename with the bodies left exactly as they are. I won't add a bridge or alias in the base class. That would keep two naming schemes alive, and @Override already makes any missed adapter fail loudly at compile time. The rest of the project still needs a check for adapters still using the old names. A test should confirm that rows still inflate the donate layout and keep the four-step cycle: rows 0 to 3 get i = 1, 2, 3 and 0, and row 4 starts again at 1.